The QR decoding helpers have confusing names. The bitmap decoder is called decodeQrBitmap2. The name decodeQrBitmap belongs to the function that reads an image from a content Uri. Rename them so each name says what the function decodes, and keep behaviour unchanged.

In this file, decodeProxy converts the camera ImageProxy to a bitmap and rotates it if needed. It then hands the bitmap to decodeQrBitmap2, which reads the pixels and decodes the QR inside a runCatching. The "2" suffix says nothing about what the function does, and it exists only because decodeQrBitmap(ctx, uri) in the picker code already holds the obvious name. That picker function takes a Uri, not a bitmap. So I am renaming the Uri loader to decodeQrFromUri, which frees decodeQrBitmap for the function that actually takes a Bitmap.

The order matters. If the bitmap function is renamed while the Uri function still uses the old name, the two become Kotlin overloads with different parameter lists. That would probably compile, but it would be ambiguous to read, so both renames go in together. Every call site has to follow: decodeProxy here, and decodeQrText and the Uri loader in the picker file. Any other caller of decodeQrBitmap2 still needs a search. No logic changes, so the key check is that the build passes and that camera scanning and picking from the gallery still return the same text.